The model classes import Gson's SerializedName under an unclear alias, c_2, so the annotations on OrignalRequest's fields and the class doc comments read as meaningless. I want them to use the plain SerializedName name so readers can see at a glance which JSON key each field maps to.

Right now OrignalRequest imports com.google.gson.annotations.SerializedName as c_2 and annotates tradeInRequest, calculation and currency with @c_2(...). The KDoc also says the fields carry serialized names "via c_2". It works, but anyone reading it has to look up the import to learn that c_2 is Gson's annotation. The same alias shows up across the model package, in LegalConfig, LegalConfigWrapper, Product, InspectionAnswer, GarmevoDeviceDetails, TradeInDeviceDetails and probably more. So I'll rename it everywhere in one pass rather than only here, which would leave the codebase inconsistent.

The import alias only changes the name used in source. The annotation class and its string arguments stay the same, so the JSON keys are untouched. The parcel layout of three flagged entries in constructor order is also untouched. I'll drop the alias, use SerializedName directly, and fix the doc comment wording to match. A quick Gson round trip of OrignalRequest would confirm that the keys "tradeInRequest", "calculation" and "currency" still map.